When the app is killed in the background while the gift form is open at checkout and later restored from saved state, the form comes back but has no callback. Tapping its recipient FAQ then crashes instead of opening the answer, and this is worse when the shop is unreachable. The restored gift form should behave like a fresh one, and a test should prove it.

The gift form's callback is a lateinit field. It is set through attachCallback, and the only caller is createFragment, which the companion doc calls the only place the callback is set. When the system recreates the fragment, after rotation or a process restore, it builds it through the no-arg constructor and never goes through createFragment. Any showFragment or onFormChanged call then throws on the uninitialized lateinit. The FAQ button probably routes through showFragment, so the restored form crashes when the user taps it. I plan to override onAttach and, when the host context implements Callback2, pass it to attachCallback. I use a soft cast so a host that doesn't implement the interface keeps today's behaviour rather than failing on the cast. The alternative is to have the host re-find the fragment and reattach, but that puts the burden on every host. Taking the callback in onAttach keeps the fragment self-sufficient. The doc comment also has to change, since createFragment stops being the only place the callback is set. I still need to check that ShippingActivity implements Callback2.

The test should simulate process death for real. It opens the gift form, saves instance state and destroys the Robolectric controller, then builds a fresh ShippingActivity from the saved bundle. It also stops the stub server so the shop is unreachable and dismisses any error dialogs that appear. After that it taps sendGiftFaqButton and waits for GiftRecipientFaqFragment. The server must be restarted in a finally block so the tests that follow are not affected.